The fragments cast every findViewById result to its widget type, such as (TextView) or (Button). These casts are redundant and clutter the view setup code, and lint probably flags them. I want them dropped across the app's fragments and adapters without changing behaviour.

In the dashboard items fragment, the view setup casts each findViewById call explicitly, for example (TextView) for l_total_item, l_closing_value, l_mrpValue and l_saleValue, and (Button) for btn_view_items and btn_stock_analysis. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing. The same pattern appears in PeriodSelector, DurationSelector, the inventory list and detail fragments, and both Dbord__POS variants, including their list adapters' getView, so I'm removing them everywhere in one sweep instead of leaving a mix of styles.

This relies on the project compiling against an SDK where findViewById is generic. I assume that's true, but I still need to check compileSdkVersion. Each field's declared type must match what the cast used to say, because inference now depends on the declaration. Runtime behaviour is the same, since a wrong view type still throws ClassCastException when assigned. No new test is needed, but a clean build and a launch of each screen should confirm the inferred types resolve.